Logging an object whose fields point back to itself, such as a parent and child that reference each other, never finishes through ViseLog: the reflective field dump recurses without end. The log should print such a graph once, with the back-reference shown by name only.

Today AnyChain reflects every object that keeps the default Object.toString (the name@hash form) by listing its fields through getClassFields and then walking up the superclasses. A field holding another such object is probably formatted through the same path, so nothing stops a cycle. A Node pointing to a child that points back to it keeps descending until the stack gives out.

I want to remember which objects are being listed right now. I track them by identity rather than equals, because a class may override equals or hashCode, and those could recurse or treat separate objects as one. I keep the set in a ThreadLocal because the chain instance is probably shared across threads. If an object is already in the set, I return what has been built so far, which already holds its name, and skip its fields. I take each object out of the set when its dump ends, so an object reached twice without a cycle is still listed both times. The test logs a parent whose child points back to it. It checks that splitting the output on "Node @" gives four pieces, around three occurrences: the parent, the child, and the back-reference by name.